In SettingsTest, two types are written with their full package names inline: ArrayList in the alert-notification test and Activity in the text helper. The rest of the file uses imports. The test should read consistently and be easier to scan. Nothing about what the tests check should change.

SettingsTest already imports Dialog, NotificationManager, Context, Collections, List and TimeZone from android.app, android.content and java.util. Two spots still spell out packages. The alert test builds the city's alert list with new java.util.ArrayList, and the private text helper takes an android.app.Activity. This probably just crept in while the tests were being written. It adds noise and is inconsistent with the imported names around it.

The fix is to add plain imports for android.app.Activity and java.util.ArrayList, placed in their alphabetical slots next to Dialog and Collections, and to use the simple names at both call sites. A wildcard import or a helper would be heavier than this needs. I need to check that nothing else in the file is already called Activity or ArrayList, so the new imports don't clash. No code outside this file needs to change. The test's behaviour is unchanged: the same alert list is set on the city and the same view text is read. So the existing assertions are enough to confirm it still compiles and passes.